When a driver opens the main screen, the app never asks for fine-location permission. Location updates are therefore refused, and a driver marked as ready never reports a position. The screen should ask for that permission when it opens if it hasn't been granted.

Right now MainActivity's onCreate builds the Google API client and wires up the status button, but it never checks ACCESS_FINE_LOCATION. When the driver switches to ready, the fused-location request throws a SecurityException that only gets logged, and requesting is reset to false. I'll check the permission right after buildGoogleApiClient and request it through ActivityCompat with REQUEST_PERMISSIONS_REQUEST_CODE, so the prompt appears up front instead of failing silently later. In the same place I'll create the MyService intent, so the ready and off paths can start and stop the service beside the fused updates.

The existing MainActivityTest opening case never grants the permission, so it is the natural place to pin this down. It should assert that the last requested permission has code 34, which should match REQUEST_PERMISSIONS_REQUEST_CODE, and that its first entry is ACCESS_FINE_LOCATION. The tests that cover tracking itself grant the permission first.